When a tab is selected again after switching away, its fragment is looked up by tag and reused, but in some cases the tab comes back blank. A fragment that an earlier navigation left detached is only shown, so it never gets a view back, and the user sees an empty screen instead of the list they left. Reselecting a tab should always bring back its fragment with a working view and, where possible, the content already loaded. This matters across all the tab handlers and the generic show-fragment helper.

Right now every tab-selection handler follows the same shape: it calls findFragmentByTag with the fragment's name, and when that finds something, the transaction block only calls show on it. Otherwise it builds a new fragment through o_2.b. The shared Kotlin helper showFragment does the same thing with show(it) when the fragment is already added. That works for a fragment that was only hidden. It fails for one that detachOthers detached earlier, because show only changes visibility. A detached fragment has no view, so showing it leaves the container empty.

I'd rather not teach each call site to check isDetached and branch. There are many near-identical lambdas in this handler, in PelbedexTabSelector, TabSelectedHandler, TabSelectionHandler and GroupContainerFragment. So I'll put a single extension on FragmentTransaction in the navigator file that does attach followed by show, and point every reuse path at it, including showFragment. As far as I know, attach on a fragment that is not detached does nothing. If that holds, calling it unconditionally is harmless for the plain hidden case, but I should confirm it. Creating a new instance instead would throw away state and could leave duplicate tags, so reuse stays.

Attaching again rebuilds the view, which exposes another problem. ArticlesListFragment creates its ArticleItemDelegate inside the view setup, so a recreated view would get an empty adapter and lose the loaded articles. I'll make the adapter a final field built once. The scroll listener is still recreated per view, and that looks fine. Other fragments that build adapters per view probably need the same look. A test should detach a tab's fragment, select that tab again, and assert the fragment is attached, visible and has a view. It should also check that the article list still holds its items.